The image form misbehaves in several ways. If I change an image's ID and then rotate the device before saving, the save does not land on the record I was editing. Deleting an image's old SU links can also remove links that belong to other images whose IDs differ only in letter case or contain % or _. On Android 13 and later, the "go to settings" prompt after refusing gallery access checks the wrong permission. Picking a picture also runs the drawing-result handling too early. Editing should always update the right record and only its own links.

Right now, edit-mode saving in CreateImage does two things keyed on different IDs. It deletes old COLLIGATIONES_SU_IMAGINUM rows with `ID_IMAGINIS LIKE ?` bound to IdModified. It then updates IMAGINES with `ID=?` bound to imageId. IdModified is read from the "image_id" intent extra when the form opens, and the comment there says it exists so the original ID can be found again. imageId is also set from that extra, but it is probably reassigned somewhere on the restore path, maybe from the saved form state. After a rotation it may then hold the ID the user just typed, so the update matches no row and the edit is lost. The fix is to match the update on IdModified, the ID the row actually has in the database. I'm not trying to reason about every place imageId could drift. I'll update the comment on IdModified to say it locates the row as well as its old relation rows.

The relation delete uses LIKE with no wildcards. As the DAOdb comment already notes, that ignores ASCII case and treats % or _ inside the value as wildcards. Editing "Troy_1" could then wipe links of "troy-1" or "TROYx1". Plain `=` is the intended comparison. The same LIKE-versus-equality problem sits in DAOdb's queries and in the SELECTs in ImagesFormAdministration and ImagesFormImage, so those move to `=` alongside this one. I need to check that nothing relied on the case-insensitive match, for example existing data stored with different casing.

In onActivityResult, the case just before PEN_REQUEST_CODE starts a follow-up activity via `.start()` and then falls straight through. The comment says that is deliberate, but it means the picker's result gets handled as if it were a finished drawing. The drawing comes back later under its own request code, so that case should end with a break.

The instance state also parcels the whole bitmap. A full-size picture in the saved-state bundle can be large, and it is probably the thing that makes recreation fragile. I'll stop saving and restoring it. I still need to confirm that every use of the bitmap field after a restore can rebuild it from the picture path or mCapturedImageURI rather than expecting it to be non-null.

There are smaller issues too. The rationale check after a denied gallery permission always asks about READ_EXTERNAL_STORAGE, but on TIRAMISU and above the requested permission is READ_MEDIA_IMAGES. Because of that, shouldShowRequestPermissionRationale for the unrequested one returns false, so the settings dialog shows even on a first denial. I'll pick the permission by SDK version; the request site probably already does this, which is worth a look. In imageAlreadyExists, the branch that returns false never closes its cursor or database handle, so both get closed there. The file copy opens two FileChannels and closes them by hand, with a null check on a value that cannot be null. If transferFrom throws, both channels leak. Try-with-resources closes both on every path.

For tests, the key one opens an existing image in edit mode, changes the ID field, recreates the activity, presses OK, and asserts the row with the original description now carries the new ID. A second test should give two images IDs that differ only in case or by a wildcard character, edit one, and check that the other's links survive. It would also help to check that the picker result no longer triggers drawing handling. I should also run the existing edit-mode ID-change test to make sure it still passes.